The auth service interface describes every endpoint with short annotation and type names whose meaning is unclear (o_2, k_2, a_2, f_2, t_2, and an i_2 that names both the return type and a header parameter). Nobody reading it can tell which calls are GET or POST, where the body goes, or which values become query parameters or headers. We want it written in standard Retrofit terms so it reads at a glance, matching the other account API interfaces. Each call's method, path as written, headers and parameters must stay exactly the same.

AuthApi declares seventeen endpoints. Each one has a method annotation from the ta package, an optional fixed header from k_2, and parameter annotations. It returns qa.i_2 wrapped around the response type. From how they are used, o_2 carries a path and pairs with a body, so it is POST. f_2 pairs with query parameters, so it is GET. k_2 holds "token_type:app_token", so it is the fixed-headers annotation. a_2 marks the request object, t_2 names query keys, and ta.i_2 names a header ("X-Account-Language"). The return wrapper qa.i_2 behaves like Retrofit's Call. Because the return type and the header annotation share the name i_2, the header had to be written fully qualified. That alone shows how hard this file is to read.

The fix is to rename each annotation and type to the Retrofit one it stands for. Method, path, header value and parameter order stay exactly as they are. I will not reshape anything while doing this. That means no moving shared paths into constants, no merging the email and SMS variants that share "/viam/v1/auth/verifycode", and no wrapping Call in another abstraction. The interface comments already explain that some pairs differ only by body type or by whether they carry the app token. A plain rename keeps those differences visible and makes the review a one-to-one check. AccountApi, AccountInfoApi and CalendarEsimApi are moving the same way, so the mapping has to agree with theirs. Those files also map p_2 to PUT and b to DELETE, but neither appears here.

The path forms are the edge case that is easiest to break. Some entries start with "/" and others, like "viam/v1/auth/login-devices" and "viam/v1/auth/logout", do not. Under Retrofit a leading slash resolves from the host root, while a relative path resolves against the base URL's path. Normalising either way could quietly send requests to a different URL, so every path stays exactly as written, as the interface comment already asks. The order of annotations does not matter either. sendSmsCodeWithLanguage puts the headers annotation before POST, and I will leave it that way.

Parameters also need care. getLoginDevices passes offset, limit and deviceType as primitive ints, so they are always sent. authorizeOauth2 sends client_id as an int, next to strings that may be null. Retrofit probably leaves out a query parameter whose value is null, and the old annotation probably did the same, but that still needs a check against whatever the old implementation did. The parameter in sendSmsCodeWithLanguage is named deviceId but carries the language value. Renaming it is outside this change, and the header name "X-Account-Language" must not change.

Beyond these interfaces, every caller that holds or enqueues the old qa.i_2 return type must accept retrofit2.Call. That means the call sites in the account and auth modules, and any callback or converter types built around i_2, all of which still need a look. The Retrofit and OkHttp dependencies also need to be declared where this module can compile against them. If nothing else refers to the old qa and ta annotation classes after the change, they can be removed later. That depends on a project-wide search.

A useful test builds a Retrofit instance over a mock server with a base URL that has its own path segment. For each AuthApi method, it asserts the recorded HTTP method, the full path, the "token_type" header (present or absent), the "X-Account-Language" header, and the query string. That pins down the slash handling, the primitive query values and the null-string behaviour of authorizeOauth2, so later edits cannot shift them unnoticed.